In the note list, each time a row is rebound while scrolling, the message text box gains one more text-change listener. Typing then fires the change handling several times and leaks work across recycled rows. Each row's text box should carry exactly one listener for its whole life.

Right now onBindViewHolder calls addTextChangedListener on holder.binding.etMessageText, passing a new TextChangeListener(7, holder). A RecyclerView binds a holder again and again as rows scroll, and addTextChangedListener adds to the list rather than replacing it. So one recycled row ends up with a growing stack of listeners, and each keystroke runs the type-7 handling once per past bind. The click listeners next to it use setOnClickListener, which replaces the old one, so they have no such problem.

The listener only holds the holder, not the studentNote, so it can be attached once in onCreateViewHolder right after the NoteViewHolder is built. I prefer that to removing and re-adding on every bind, which would mean keeping a reference to the old watcher. One thing I still need to check is that TextChangeListener finds the current note through the holder, probably via its adapter position, and does not cache bind-time data. A test should rebind one holder several times, then type a character and check the handler fires only once.